The horizontal bar chart in the LPC invoice fragment labels every bar with a percent sign, yet the bars show invoice counts, not percentages. This misleads anyone reading the chart. Each bar's label should read as a plain whole number of invoices.

Right now the BarData built from dataSet uses a PercentFormatter, so each value label gets a "%" suffix. The comment beside it says as much. The values being charted are invoice counts, so a label like "12.0 %" misreports them. The formatter was probably picked by copying from a pie-chart setup where percentages made sense.

MPAndroidChart already ships DefaultValueFormatter, and constructing it with 0 decimal digits gives integer labels with no suffix. That is simpler than writing a custom ValueFormatter. I also need to update the comment so it describes counts. The text size of 12f and the white text colour stay the same. One edge case: a count that arrives as a fractional float would be rounded for display, which is fine for counts. A test or visual check should confirm that labels render as whole numbers without a percent sign.